The news-source fragments use meaningless local and field names, such as `adapter3` for the list adapter, `exx` for a caught exception, and `adsf` and `mang` for a saved position. A reader has to trace each one to learn what it holds. The names should say what each thing is, and should be the same across the fragments, with no change in behaviour.

In TienPhongFragment, the only `CardViewAdapter` field is called `adapter3`, even though there is no first or second adapter. It is assigned once in the post-execute block and passed to `lview.setAdapter`. The date-parsing catch names its exception `exx`, and that variable is never read, because the fallback just sets "1 giờ trước". The same field and the same pattern show up in CafebizFragment, NewsFragment, GenkFragment and XoSoFragment. Those also carry other opaque names: `adsf` and `mang` for the restored index into `LinkArr`, `r1` for a caught exception, `k` for the article being built, and `noddd` for a NodeList. I'll rename them to `adapter`, `ex`, `position`, `article` and `descriptions`, so the same concept reads the same way in every fragment.

This is a pure rename. Every use has to move together: the field declaration, the assignment, the `setAdapter` call, and any other references that might exist in other methods, which I still need to grep for. Otherwise the code won't compile. In CafebizFragment, the `onItemClick` parameter `position` is in a separate anonymous-class scope from the new local `position`, so I'll check that no shadowing causes confusion. No behaviour changes, so the existing build and a quick manual load of each tab are enough.